Screens built on the hardware base fragment and activity classes have to cast `mBinding` to their own binding type at every view access. The base classes already declare that type in their generic signature, yet `mBinding` is not exposed with it. The all-alarm-record fragment and its siblings (the 4G record list, pendant control, R4 settings and others) are full of these casts. This makes the view code noisy, hard to read and easy to get wrong when copied between screens. Subclasses should be able to use `mBinding` directly with its real type, and every screen should behave exactly as it does today.

In `AllAlarmRecordFragment`, every view access goes through `((FragmentAllAlarmRecordBinding) mBinding)`. This happens in the `manageStatus` observer that toggles `deleteLayout`, in `initChecked`, in `initRecycler`, and in `showAllChecked`. `showAllChecked` swaps the listener on `checkedAll`, updates its checked state and its select-all or deselect-all text, and makes the `delete` button clickable or not with a red or grey background. The fragment already extends `BaseHardwareFragment<FragmentAllAlarmRecordBinding, ...>`, so the compiler knows the binding type. The cast is only needed because `mBinding`, as subclasses see it, is probably typed more loosely than the generic parameter. That is where the real problem lies, and it affects every subclass in the same way.

The fix belongs in the base classes. I want `BaseHardwareFragment` and `BaseHardwareActivity` to expose `mBinding` as the binding type parameter. Once that is done, each call site can read `mBinding.checkedAll`, `mBinding.recycler` and so on with no cast. I considered leaving the base alone and adding a typed local variable or a small `binding()` helper in each screen. That would tidy each file, but every screen would carry the same boilerplate and the base would still expose the wrong type. Fixing the declaration once is the smaller and more honest change. The exact declaration in the base classes still needs a look, to confirm the type parameter is bound to a ViewBinding or ViewDataBinding type so that members resolve correctly.

This should change no behaviour at runtime, since the casts were always to the exact declared type. The logic in `showAllChecked` stays the same: the checked-all comparison of `deleteItems.size()` against `mAdapter.getItemCount() - dateItems.size()`, the listener detach and reattach around `setChecked`, and the colour choice for `delete`. The null guards stay too. For example, `Record4GFragment` checks `mBinding != null` before finishing refresh in async callbacks, and those checks must remain because callbacks can arrive after the view is gone. A typed field does not make it non-null. I also need to keep the `getHelper()` calls on `delete` compiling, which relies on the generated binding field having the custom view type.

Beyond this fragment, every subclass of both base classes needs the same cleanup. That includes `Record4GFragment`, `PendantControlActivity`, `R4SettingActivity` and further screens in the module. Any subclass that declared a mismatched or raw type parameter will now fail to compile. That is useful, because it surfaces a latent mistake, but each one needs fixing. I should also search for any place that assigns `mBinding` from outside the base class, since those assignments may need a matching type.

For verification, compilation is the main guard, since the point is type correctness. A behavioural check on this fragment is still worthwhile. Entering manage mode should show the delete layout with nothing selected. Selecting all records, excluding the date headers, should flip `checkedAll` to deselect-all. With zero selections, `delete` should be unclickable and grey, and with one or more it should be clickable and red. In the 4G list, a refresh or load-more callback that arrives after the view is destroyed must not crash.